The VaccineDao methods leave the database helper open after each query or insert. This holds onto the connection and helper resources for no reason. Each operation should release the database helper when it finishes, whether it succeeds or throws.

Right now each method in VaccineDao gets a DAO from `util`, runs its work, and only has a catch block that prints the stack trace. This applies to the between-dates query over the last three months, the `queryForFirst` lookup, and the `create` of the passed-in data. Nothing releases `util` afterwards, so every call leaves the helper open, and a failed call does the same. Closing in a `finally` block covers both outcomes with one line per method. Adding `util.close()` after the call in the try and again in the catch would duplicate the call and, in the two methods that catch only `SQLException`, miss unchecked exceptions. The return values still come from the variables set inside the try, so callers get the same results.

One thing I still need to check is how `util` is obtained and whether its `close` makes it unusable for a later call. If `util` is a shared field, closing it may break the next method call unless the helper reopens lazily. Methods in this class that are not listed here may also need the same treatment. A test should call each method in turn, then call them again, and confirm the helper is closed after each and still works on the next call. It should also force a `SQLException` and check that close still runs.